The resend-activation-email test in the forgotten-password test class starts the resend screen on its own, for an id that is never shown to be inactive. So it never checks that a user stuck on an unactivated account can actually reach that screen from the login and get in afterwards. The resend path should be covered the way a real user meets it.

Right now, resendActivationEmail starts ResendEmail directly through WalletScreens.start with no intent. It submits the address id + "@mail.example" and asserts only the confirmation text, "The activation e-mail has been sent." That tells me the screen answers a form. It does not tell me whether the login offers the resend when the server denies access, or whether the account then works. The new OldWalletLoginTest covers the fuller journey: sign up, start at the splash screen, get denied, press RESEND, submit the address, then log in once activated.

Keeping both tests would check the same screen twice, and the weaker check could hide a broken path into it. So I drop the test here and change the class comment to point readers to OldWalletLoginTest for the resend case. The password-reset test and the post helper stay as they are. The submit helper is probably still used by the reset test, but I need to check that so I don't leave it or its imports unused.